The risk/hazard entry screen has several rough edges. In the prefilled mode the grade label is reset to "请选择…等级" even though a level is already set, so users can't see what they are submitting. The header image load runs even when there is no task image. Tapping the person-in-charge row does nothing, so no one can be picked. Images chosen from the gallery are not compressed and uploaded reliably. The form should show the prefilled level, load the image only when one exists, let users pick a person in charge, and accept gallery photos.

Right now, in the mode that prefills from an existing record, the Picasso call sits outside the block that builds headerImgStringData from EduApplication.APP_SERVER_SUO_URL plus taskImage. It runs even when that block is skipped, and then it loads whatever headerImgStringData holds, probably nothing usable. Moving the load inside the block ties it to the case where a real URL exists. Otherwise ivRisk_picture keeps its default.

After super.initView, tvRisk_grade is always set to "请选择" + releaseTitle + "等级". That wipes the label the prefilled mode wrote earlier, while leverName still holds the old level. Validation passes, but the screen asks for a pick that already happened. I could re-set the label from leverName after the reset, but guarding the reset with TextUtils.isEmpty(leverName) is simpler and leaves the earlier assignment as the only writer. In the other modes leverName is probably still empty at this point, so they keep the prompt. That is worth confirming.

onClick has no case for R.id.llRisk_person. I'll add one that opens bottomDialog with listChargersName under the title "负责人", or shows "没有可以选择的负责人" when the list is empty. I still need to check three things: that initViewListener registers llRisk_person, that the bottom-dialog item callback handles bottomTitle "负责人" and stores the choice, and that listChargersName is filled before the tap.

For the gallery, PhotoUtils.getPath returns a plain file path. Uri.parse on that path gives a URI with no scheme, and that is what compressImage passes to Luban. Uri.fromFile(new File(path)) gives a proper file:// URI instead.

A Robolectric test should pin down:
- the prefilled mode shows the stored level in tvRisk_grade and submits without a new pick;
- no task image leaves the placeholder and nothing crashes;
- tapping the person row opens a dialog titled 负责人 that lists the chargers, or shows the message when the list is empty;
- a gallery result reaches compression and upload.

The related RiskTaskListActivity now loads the risk record itself through request 1044, so the exception-handling path should arrive with the record populated.